The data view still drives its batches and its record filter through the old batch class and the old filter methods. The rest of the saved-data layer, including the record comparison in SavedData90 and the record provider's batch info, now uses a renamed cursor type and filter API. As a result this class no longer lines up with the types around it. I want the data view moved onto the current batch cursor and filter API with no change in behaviour. Record numbering, filtering, sorting, and the save/load format should all stay as they are.

Today the data view holds its batches as a list of the old batch class and casts every element to it. The batch count and start come from the provider's batch info fields `recordCount` and `offset`. It asks the batch for two different counts: `getPhysicalRecordCount` gives every record in the batch, and `getRecordCount` gives only the records that pass the filter. It uses `getStartOffset` to turn a batch-relative position into a physical record number. On the filter side it calls `isRecordIncluded`, `isFiltered` and `getBatchSize`. Comparing records for the sort goes through `compareRecords`, which now takes the new cursor type, so the old casts here can no longer feed it.

The need is a rename-driven migration, and the main risk is mixing up the two counts. The old physical count maps to the cursor's `getRecordCount`. The old filtered count maps to `computeIndex`. The trap is the name: `getRecordCount` now means the physical count, which is what the old `getPhysicalRecordCount` returned, while the old `getRecordCount` was the filtered one. So each call site must be mapped by meaning, not by name. In `findBatchIndex`, the running total used for filtered numbering switches to `computeIndex`, and the physical accumulator switches to `getRecordCount`. `toPhysicalRecordNumber` and the single-batch path use `getStartIndex` and `mapIndex`. In the save path, the otherwise useless loop that called the old filtered count was there to force the count to be computed before writing. It should call `computeIndex` so that side effect is kept.

I am keeping the code's structure and only swapping types and method names. The other option would be to take this chance to simplify things like the `batchStarts` cache or the linear batch search. That would mix a behaviour change into a migration, and the point here is that numbering and the on-disk format stay identical. Persistence maps directly across: `writeTo` becomes `save` and `Batch2.read` becomes `RecordCursor.restore`. The `ISavedData.BatchInfo` fields (`recordCount`, `offset`) stay as they are. The 16-bit bound on a record index within a batch (65535) stays where it is.

On the filter, the old "is filtered" gate becomes `isComplete`, meaning every record has been offered and `finish` has run. `getBatchSize` becomes `getEndIndex`, which returns the cardinality of that batch's bit set. One edge case: a batch past the last included record has no bit set at all. `getEndIndex` returns 0 and `isIncluded` returns false for it, so `batchStarts` still adds up correctly. `insertBatchSorted` still skips batches whose filtered count is zero.

A few things still need a look. `createRecordFilter` calls `RecordFilter.create(this)`, but the new filter class appears to have only a no-argument constructor and no such factory. `resetSortIndex` calls `setRecordFilter(null, false)` on the cursor while everywhere else now uses `setFilter`. I need to confirm the cursor really has that two-argument overload, or rename it to match. `prepareSort` is kept as is, and `resetState` becomes `reset`. Callers of `SavedData90.compareRecords` and the batch managers' new `setBatchInfos` are probably fine, but they change alongside this.

Tests should pin down round trips and mapping. Saving and restoring a view with several batches should give back the same counts, start indexes and filtered flags. With a filter that excludes whole batches, translating filtered record numbers to physical ones should match a brute-force scan. Unfiltered single-batch lookups should go through `mapIndex` correctly. Sorting batches that include empty ones should drop the empties and keep the rest in the order given by `compareRecords`.